NameTable and TypeUtils are imported from several different package paths across the codebase. This file pulls them from a chart layout runtime package. Every file should refer to the single canonical location for these helpers, so each helper has one place it lives and references stay consistent.

This table-style file in the drawingml area imports NameTable and TypeUtils from com.belvovio.watermark.internal.chart.layout.core.internal.runtime. Sibling files import the same two names from several other places: various c.a.s.internal lang, util and runtime packages, and chart.layout internal common and lang packages. These helpers are being brought to one home, with NameTable in system.xml and TypeUtils in util. That home sits beside XmlReader, XmlWriter and LongConverter, which the other drawingml files now take from c.a.s.internal.xml and are also being moved to take from system.xml. So this file needs only its two imports repointed. I am not changing call sites or adding an alias, because the class names stay the same.

I still need to check that the runtime package has no other users. I also need to confirm that the methods this file calls on TypeUtils and NameTable exist in the consolidated classes with the same signatures. The useful test is a clean compile, plus a run of the table read and write code to confirm its behaviour has not changed.